The pitch event handler no longer builds against the current sync-BPM wish and pitch event types. It should send sync requests through the renamed sync wish and cover every pitch event, including a BPM reset, which needs no action for the academy player.

When the crossfade favours this academy player, or favours no deck, the handler sends SyncBpmWish.SyncWish with the event's bpm and the crossfade's fadeCurve. Otherwise it sends UnsyncWish. Other callers such as ToolsPresenter now build the sync request as SyncBpmWish.Sync with the same two arguments, so both branches here should move to Sync. The behaviour stays the same.

The `when` over BpmPitchEvent has no branch for ResetBpm, which is part of the sealed class, so the match is probably not exhaustive. I give ResetBpm an explicit no-op branch with a comment: the deck's handler logs a reset and the academy player has nothing to do. I prefer this to an `else`, which would quietly swallow any pitch event added later. The event that carries a bpm is now SetBpm, so I still need to check the branch that matches it. A test should pin three things: Sync is sent with the bpm and fadeCurve when the fade favours this player or nothing, UnsyncWish is sent for the other deck, and ResetBpm sends nothing to syncBpmFeature.